The fifteen-day forecast screen no longer fits the app's shared base class, city model and helper APIs, which have been reworked. Callers now identify cities by id rather than by display name. The screen still relies on the old members: property-style status view and layout overrides, a city `key`, `district`/`city` fields, the cache-loading helper and the ad view's placement setter. It needs to follow the current APIs so that it builds again. It should then behave as before: it loads the current city's cached weather, finishes when none is cached, and shows the title with the district for located cities.

Today `FifteenDaysActivity` overrides `statusView` and `layoutId` as Kotlin properties. It reads the current city through `CardTypes.instance` and loads weather with `WeatherCache.loadWeather(WeatherCacheManager.instance, currentCity?.key, false)`. It builds the title from `it.city` and `it.district`, and configures the ad with `setPlacement`. The surrounding code has moved to id-based city handling. `CityListUpdater` and `CityUpdateCallback` now use `getCityId()` and `hasCityId` instead of names, and `CardTypes` is reached through `INSTANCE`. I expect the base activity now declares `getStatusView()` and `getLayoutId()` as methods, so the property overrides no longer match. Likewise `finishActivityByClass` probably now lives on `ActivityStackManager` and needs the qualified import.

I am porting this screen to those APIs rather than adding shims to the shared classes. Adapters would keep two ways to address a city and hide the name-versus-id mismatch that the other files are removing. The cache lookup goes straight through `WeatherCacheManager.instance.getWeather(currentCity?.cityId, false)`, keyed by city id, which is consistent with the rest of the change. The title now uses `cityName` and `roadInfo`. `roadInfo` is the field I take to carry what was the district, but I still need to confirm that its content matches. The title keeps its existing logic: the district is appended only when the city is located and the district is non-empty. The ad view changes from `setPlacement` to `bind` with the same lookup string.

The edge cases stay as they were. A missing extra or a null intent still gives -1 for `pendingDate`, and a null current city skips loading. When the cache has no entry for the city id, the activity still finishes itself. A test should check three things: the title is "city district" for a located city with a non-empty road info and just the city name otherwise; the activity finishes when the cache is empty for the id; and the weather loads when an entry exists.